Job 21, sharing a performance, has no test in the athletes part's job tests. Jobs 18–22 are meant to be exercised from the app's start. Today nothing checks that a coach can open an athlete's activity, pick Share from the activity view's options list, see the performance card with the organization name and the activity's time, and then share it. The share step should produce a system chooser that offers the card as a PNG image. Without such a test, a broken file provider setup or a missing share screen could go unnoticed.

The athletes test class already covers athlete details, activity view and comparison, and coach notes. Its existing helpers include openAthlete, rowText, driver.tap and driver.screen, and the last test checks server.store.notes. Sharing, job 21, is the gap. The flow is to open Ann Runner, tap the Morning Run row, tap menu_item_option, choose Share from the options list, and land on a share screen with the performance card. On that screen menu_item_share_performance should write the card as an image and start a chooser.

The options list is a dialog list, not a view the driver can tap by id, and driver.tap by text probably doesn't search dialog windows. I need a small private helper. It takes ShadowDialog.getLatestDialog, walks its decor view breadth-first to find the ListView, and searches each row's descendants for a TextView whose text matches. Then it calls performItemClick with the adapter position, which is the first visible position plus the child index, and the item id from getItemIdAtPosition. That is what a real touch on the row triggers. After the click it idles the driver. If nothing matches, it throws an AssertionError naming the text, so a failure says which row was missing. Clicking the row's view directly would skip the list's OnItemClickListener, so performItemClick is the right call.

The share item will go through FileProvider to build a content Uri. Under Robolectric, FileProvider resolves its authority through the package manager's provider info and reads the paths resource from meta-data. If the manifest entry isn't registered in the test environment, getUriForFile will fail. So the test registers a ProviderInfo itself. It uses authority packageName + ".fileprovider", the name androidx.core.content.FileProvider, the application info, and a metaData bundle pointing android.support.FILE_PROVIDER_PATHS at R.xml.share_performance_paths, added through the shadow package manager's addOrUpdateProvider. That resource and the manifest entry are things the lead needs to supply alongside this, and the comment says so as a NEED line. Whether the manifest already declares it still needs a look.

The chooser belongs to the system, and no activity in the app answers ACTION_CHOOSER. Driving the tap through the driver could therefore stall or mis-resolve. Instead I find the menu item view on the current activity, performClick it, and read getNextStartedActivity from the application shadow. That gives me the intent directly, without pretending a chooser UI exists.

On the card screen I assert two lines: the organization name "card_organization_name_text_view: Hawks" and the metric value "metric_value_text_view: 0:30:00". These tie the card to the fixture's organization and the run's duration. For the share, the chooser must be non-null with action android.intent.action.CHOOSER. Its EXTRA_INTENT must have type image/png, and its EXTRA_STREAM Uri must end with performance_card.png. That pins the file name without depending on the exact authority path form.

Edge cases: list rows may be wrapped in layouts, which is why the text search descends into view groups. The dialog list could be scrolled, which is why positions are offset by getFirstVisiblePosition. Asserts carry the screen, intent or Uri as their message so a failure shows what was actually there.